The ad loading wrapper that screens use has been reworked. It has a new class name, property-style configuration and state, a single callback for show failures, and error fields read directly. The photo-sing making activity still uses the old class and the old method names. As a result it no longer matches the shared ad API and will not build alongside the other screens that have already moved over. This screen's banner, interstitial and reward ads need to be brought onto the reworked API with the same behaviour as today: loading, showing, pending reward display, error reporting and cleanup.

Today this activity holds three ad handles typed as `AsyncTask` and drives them through setter-style calls. Those calls are `setAdContainer`, `setSceneName`, `updateState`, `setVideoSkipped`, `currentState()` and `markTriggered()`. Errors arrive through `onAdError`, and the code reads `errorCode()` and `errorMsg()` from them. The wrapper is being replaced by `AdLoader`. Its config exposes `container` and `source` as properties, and `AdStateHolder` exposes `state` and `isSkipped` as properties. Show failures come through `onAdShowFailed`, and `AdError` carries `code` and `message` fields. The other screens are moving to the same shape: the fuse-face detail fragment, the VIP subscribe dialog and the AI effect preview. Their old code used yet other names (`setState`, `setAdScene`, `setRequestKey`, `onAdPlayError`, `errorMessage()`), so the point is one consistent surface, and this file has to follow.

One cheaper option suggests itself: keep the old name through a type alias and leave the callers alone. That does not work. The change is not only a rename, because the callback method, the error accessors, the config fields and the trigger method all differ. Keeping shims for each would also preserve the per-screen naming drift that this rework removes. The class name `AsyncTask` is also easy to confuse with the platform type of that name. So I update the call sites directly.

In `loadBannerAd` I build the loader with the container assigned as a property. I rename the error callback to `onAdShowFailed`, keeping its body: it still reports track info and hides `flAdContainer`. After `load()` I call `prepareShow()` where `markTriggered()` used to be. The reward flow keeps its exact state sequence: PREPARING before construction, LOADING right before `load()`, then LOADED, SHOWED, CLOSED or LOAD_FAILED from the callbacks. Each step now becomes an assignment to `adStateHolder.state`. The skip callback sets `isSkipped = true`. The pending-show logic is unchanged. `onAdLoaded` still checks `pendingRewardShow`, clears it and shows. `showRewardAd` still calls the trigger method first, then compares `state` against LOADED and LOADING to choose between showing, waiting, or reloading with the failure message. The reward's show-failure callback stays empty, as it is now.

The interstitial needs more thought. When the video path arrives, the observer calls `dismiss()` on it, and the new loader has no such method, so I use `destroy()`. That releases the loader rather than just hiding it. That fits this spot, since the next step is pausing playback and navigating to preview. However, the `interstitialAd` field is not nulled afterwards. I should check whether anything later in the activity calls into it after destruction, for example in the lifecycle teardown. A second `destroy()` on an already-destroyed loader probably needs to be harmless, and that is worth confirming in the loader.

Beyond this file, every remaining user of the old wrapper has to move at the same time, or the build breaks. The identifiers passed to `AdRequest` are also changing in places, such as `productId()` becoming the `productId` property in the subscribe dialog. The encoded strings passed to `StringDecoder` stay exactly as they are. I do not touch their contents.

A test should pin down the observable behaviour, not the names. A banner load success should populate and show the container. A banner show failure should report tracking with the code and message and hide the container. A reward show requested before load completes should set the pending flag and display once `onAdLoaded` fires. A request after LOAD_FAILED should trigger a reload with the reloading message. A skip should leave `isSkipped` true. The video-path callback should destroy the interstitial before navigating.